The toolbar class exposes its three buttons as public fields named button, button2 and button3, and the factory methods take parameters called name, ico, ico1 and ico2. None of these names says which button is which or which icon goes where. Other code, such as the game arena and the tests, reaches into these fields, so a reader has to look up the toolbar to know whether it is touching Quit, Start or Options. Please give the fields and parameters names that say what they are, keep the behaviour exactly as it is, and keep every caller working.

Right now PToolBar holds three public PButton fields: button, button2 and button3. Each of makeQuitButton, makeStartButton and makeOptionsButton builds one of them, attaches an ActionListener and returns it. The Start listener turns button3 back on if it is off. The Options listener calls VierGewinnt.frame.ToggleOptions() and then turns button3 off. So one field is Quit, one is Start and one is Options, but only the order in which the factories were written tells you which. The factory parameters name, ico, ico1 and ico2 are just as unclear. From how they are passed to PButton, they look like a tooltip text plus a normal, rollover and pressed icon, though I still want to confirm that against PButton's constructor.

The fix is to rename the fields to quitButton, startButton and optionsButton, and the parameters to tooltip, iconReference, rolloverReference and pressedReference. One alternative would be to make the fields private and add getters. But Arena and the test class already use the fields directly, and the test calls doClick through method references, so encapsulating them would change more than this task asks for. Renaming keeps the public surface the same shape, just readable. The class doc comment mentions button3 by name, so it needs to say optionsButton, and the ordering rule it states still holds: makeOptionsButton must run before Start is first clicked. I leave that dependency alone because changing it would change behaviour.

Because the fields are public, every outside reference has to change at the same time. Arena.run disables button2 while the search runs and enables it again before the win check, and its comment names button2 as well. Both need to become startButton. VierGewinntTest uses button, button2 and button3 in several places. Beyond those, I still need to search the project for other uses of toolBar.button, including any in PFrame or in code that builds the toolbar, since a missed one will simply fail to compile. Callers of the factory methods pass arguments by position, so renaming the parameters cannot break them.

No behaviour should change. The enable and disable logic, the isEnabled guards, the listener bodies and the return values stay the same, apart from the names they use. German comments such as "aktivieren" and "deaktivieren" can stay as they are.

For testing, the existing tests already pin down the behaviour once their references are updated. Answering No to Quit leaves the frame showing. Clicking Start resets the game. Opening Options disables optionsButton, and clicking Start enables it again. If these pass unchanged after the rename, the refactor has kept behaviour intact. A clean compile across the project is the other check, since it shows no reference to the old names is left.